The shared error-reporting object is named OFDException, but it is not an exception. It is a handler that gets constructed with preference access and passed into many components. The name misleads anyone reading the workers and constructors. Rename it to OFDErrorHandler so that the type states its role.

UpdateWorker's doWork currently builds an OFDException from the PreferenceAccess and hands it to ConfigStore as the error handler for the HttpFetcher. The variable is already called errorHandler, and the same pattern shows up in EventWorker, ClientEventWorker, Event and StartupManager. In StartupManager a comment says one instance is shared by nearly every component. So the class acts as a collaborator, not something that gets thrown, and the "Exception" suffix invites confusion, for example someone trying to catch it.

I'm renaming the type in place and keeping the package and the constructor shape. That makes every call site a mechanical swap of the import and the type name. A deprecated alias would just keep the misleading name alive. Every constructor that accepts the handler has to change as well, including ServiceConnector, AntiTamper, SyncTask, UpdateChecker, EventSyncer and DelayedEventSync. Other files probably need the same swap. Behaviour should not change, so a successful build plus the existing worker tests is the check.